The navigation helper in the debit mandate result screen calls fragment methods by short, unclear names (m1, q, g, t, i). That makes the back-stack-clearing navigation hard to read and maintain. It should use the standard FragmentManager and FragmentTransaction method names, with the same navigation behaviour as today.

Right now the helper in FragmentDebitMandateResult grabs the activity's support FragmentManager. It calls m1 with a null name and POP_BACK_STACK_INCLUSIVE to empty the whole back stack, which is what the comment above it says. It then opens a transaction through q, and calls g, t and i on it with fragTag and R.id.frag_container. From the arguments and the comment, these are almost certainly popBackStack, beginTransaction, addToBackStack, replace and commit. I'll swap in those readable names one for one and keep the same order, tag and container.

I'm not switching commit to commitAllowingStateLoss or changing the flow, because the point is readability, not behaviour. The same pattern runs through other screens, like EnterOTPDialog, FragmentSendMoneyHome and FragmentMobileRecharge, so those get the same rename. One chained call in EnterOTPDialog still uses m1 and needs a look. A test should confirm the back stack is empty apart from the new fragTag entry, and that Back does not return into the finished mandate flow.